The register dialog's code is hard to read. Its submit method is named as though it logs in, although it registers a new account. The customer-service link passes a bare number to open its page. Both should state their intent plainly without changing behavior.

In RegisterDialog, the confirm button's click handler checks `agreementCheck.isChecked()`. If the box is checked, it calls a public final method named `attemptLogin()`, which reads `usernameInput` and `passwordInput`. Otherwise it shows the agreement tip toast. The name probably came over from a login dialog, and it misleads anyone reading a registration flow, so I'll rename it to `attemptRegister()`. The method is public, so other classes may call `attemptLogin()` on this dialog. I need to search for callers and update them.

The customer-service click calls `ServiceRouter.getInstance().open(activity, 2)`, and the bare 2 is unclear. I'll use a named constant `ServiceRouter.PAGE_CUSTOMER_SERVICE`. It must exist in ServiceRouter with the value 2, so I still need to check or add it there. Neither change should alter behavior. A test should confirm that the checked agreement still triggers registration, that the unchecked case still shows the toast, and that the service link opens the same page.